Overload selection in MethodInvoker treats every numeric primitive parameter, char included, as accepting any Number. It can pick an overload whose parameter reflection cannot actually be given the argument, and the call then fails. Overload matching should pick only overloads the argument can really be passed to.

The map built here sends Boolean.TYPE to Boolean.class and sends char, byte, short, int, long, float and double all to Number.class. The comment says this is so that any Number argument matches during overload selection. So an Integer argument looks just as good for a char parameter as for a long or a double one, and whichever candidate comes first can win. Reflection, though, only unwraps a wrapper into its own primitive, with widening at most. A Character can't be passed as a Number at all, and a Long can't go into an int. That mismatch is the failure.

I'll map each primitive to its own wrapper, which Boolean already does. Loosening reflection to coerce numbers would be the other route, but it would mean narrowing conversions the caller never asked for. One edge case is arguments that only matched through the old looseness, such as an Integer passed to a long parameter. These probably stop matching, so the callers need a look. A test should cover overloads that differ only by numeric primitive type, and a char parameter given a Character.